The helper that attaches a layout-change listener to a view takes two parameters named obj1 and obj2. The names do not show which argument is the view and which is the listener. I want clear parameter names that match their roles, so callers and readers can't mix them up, with behaviour unchanged.

Right now _۟ۤۢۥۨ takes two Objects called obj1 and obj2. Only when _u6e8u6e7u6e6u6e4._ۨۢ۠۟() returns zero or more does it cast obj1 to View and obj2 to View.OnLayoutChangeListener, then call addOnLayoutChangeListener. The comment above the body has to repeat which one is which, because the names give no hint. I'm renaming them to view and listener and updating the comment to use the new names. I'm doing the same in the sibling helper _۟ۦۣۢۤ, which becomes text and part. I'm not changing the parameter types to View and OnLayoutChangeListener. That would change the signature and force every caller to change too. A rename keeps the signature, the >= 0 condition and the casts exactly as they are.

Parameter names don't affect the compiled call sites, so callers probably need nothing. I'll still check whether anything relies on the names by reflection. A test should pin that the listener is added when the check returns zero or more and is skipped when it is negative.